The expenses report filter screen has no test covering its category checkboxes. When the filter opens, all three categories (fuel, maintenance, other expenses) should be shown ticked. Tapping a category's row should take that category out of the report. The results screen should then show only the categories still selected. If the boxes are ever drawn unticked while the categories are in fact included, or a tap fails to exclude one, users get a misleading report. We want a regression test that pins down both the visual state and the effect on the results.

The existing expenses report tests in this class go from the report list to the filter screen via `proxima`, then to `GastosResultadosActivity`. There, the `ExpandableListView` `elvRelGastos` shows one group per category. What nothing checks yet is the checkbox state itself. The test should assert that `checkGastosAbastecimento`, `checkGastosManutencao` and `checkGastosDespesa` are all checked when the filter first appears.

Then it taps the rows `rlGastoFiltroManutencao` and `rlGastoFiltroDespesa`. This goes through the row click, as a user would, and not by toggling the checkbox directly. After that it confirms fuel is still ticked, presses `btVisualizarGastosFiltro`, and waits with `espera(1000)`, since the results are probably loaded asynchronously. Finally it asserts that exactly one group remains and that its rendered text, with dots and commas stripped, is "R$ 57500 | Abastecimentos | ". Stripping the separators keeps the assertion independent of locale number formatting.

I want the test to use `@GraphicsMode(NATIVE)`. The concern is about boxes being "drawn" ticked, and native graphics makes Robolectric lay out and render the views more realistically than the legacy shadow mode. That needs the `GraphicsMode` import, plus `CheckBox` for the casts. It also depends on `criaDados` producing a fuel total that formats to that figure, and on `clica` and `textos` from `RelatorioTestBase` behaving as the other tests assume. Both are worth a quick check before relying on them. No production code needs to change for this test; if it fails, that points to a real bug in the filter screen.